The Javadoc on our Robolectric test classes and test methods labels what they cover with job numbers, such as "Job 21", "Jobs 23–25" or "Job 30". Those numbers point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and will only go stale. Please drop the job references and let each comment stand on its own by describing the behaviour under test: the hub from the My tab, binding, arming, diagnosis, oil cut, login and so on. Keep the existing descriptions of behaviour intact.

The class comment of SecurityHubTest names "Job 21", BindActivity as "job 26" and "jobs 27–29". Each test method's Javadoc also starts with a job tag: hubFromMyTab is Job 21, forcedBinding is Job 26, armFromTheList is Job 27, diagnosisOnOff is Job 28 and oilCut is Job 29. The rest of each sentence already says what the test checks. For example, "the switch sends the arm command (confirmed first)" and "oil cut is offered only for cars with that ability (the seed car 1)". The job prefix adds nothing a reader of this file can resolve.

One option is to keep the numbers and add a mapping somewhere. That would tie the tests to an external list that has to be maintained. Deleting the prefix is simpler. Where the number was the only thing naming a subject, I replace it with words. The class comment becomes "binding (BindActivity)", and "jobs 27–29, trips" becomes "arm, diagnosis, oil cut, trips", which matches the test methods. After removing the prefix, each method comment needs its first word capitalised, for example "The My tab opens the hub…" and "Diagnosis turns on at once…".

The same pattern appears in other test classes. LoginTest has "Jobs 2–6, 11, 13", AccountChangeTest has "Jobs 23–25" and LicenseTest has "Job 30". These get the same treatment so the suite reads consistently. Other test files probably carry job tags too and need a look.

This is a comment-only change. No test logic, assertion or import changes, so the tests should behave exactly as before. There is nothing new to pin down. Running the suite once after editing confirms that no comment edit broke the syntax, for example an unclosed Javadoc. A search for "Job" and "job " in the test sources afterwards catches any tags I missed.